The "my" page fragment no longer builds against the shared base libraries. Several helpers it depends on have been moved or renamed there: the analytics/reporting helper, event tracking, image loading and image URL building, the user/login managers, the loading indicator, one route key, and two hooks on the base fragment it extends. This fragment still uses the old packages and names. It should compile against the current libraries and keep behaving as before: the same click events recorded for settings, download, feedback and logout, the avatar loading, and the modify-password navigation.

The fragment is a BindBaseFragment. It imports AnalyticsManager from the base analytics package, and EventTracker and ImageLoader2 from a common "helper" package. LifeManagerKeys and UserManager come from a lifemanager "account" package. The click listeners call AnalyticsManager.INSTANCE.onEvent with codes such as "Setting", "XZDZ" and "YJFK". The feedback handler calls EventTracker.trackClick and EventTracker.track with "problem_number", and logout calls EventTracker.trackLogout. The avatar loads through ImageLoader2.load with CampusImageUrls.getFullUrl. The password-check callback hides the spinner with LoadingUtil.dismissLoading and, for type "0", navigates to RouteKeys.routerPersonalModifyPwd. The fragment also overrides handleArguments and getPageTitle.

The shared code was reorganized, and this file still refers to the old layout. The neighbouring files that change along with it show where things now live. Reporting is YDReportUtil in base.report. EventTracker sits under util.analytics and ImageLoader2 under util.image. LifeManagerKeys and UserManager are under lifemanager.user. So the job here is to move onto the current names, not to change behaviour. I keep every event code, route and condition as it is. For example, the download handler still does nothing when no school or school URL is cached, and the feedback handler still branches on LifeManagerKeys.isLogin().

I map each call one for one. AnalyticsManager.INSTANCE.onEvent(code, "") becomes YDReportUtil.INSTANCE.recordClick(code, ""). EventTracker.trackClick(activity, name) becomes EventTracker.onEvent(activity, name), and track(name) becomes logEvent(name). ImageLoader2.load becomes displayImage with the same arguments, and getFullUrl becomes imageUrl. dismissLoading becomes dismiss, and the route key loses its "r" to become routePersonalModifyPwd. routerMySetting keeps its name, so that call stays as it is. I could add small local shims that keep the old names working. But these renames come from the libraries, and the other modules are moving straight to the new names, so a second layer of aliases would just go stale.

trackLogout has no new counterpart with the same name, so I call logEvent("logout") instead. I still need to check what trackLogout actually sent. It probably logged an event named "logout", but if it used another name or also called a click-style method, the analytics dashboards would change without anyone noticing. The same goes for recordClick compared with onEvent, and displayImage compared with load. I should confirm that the new methods take the arguments in the same order and treat the null listener the same way. That matters most for displayImage, whose first argument 0 is probably a placeholder resource.

The overrides need care. The base fragment now appears to declare parseArguments and getPageName, so I rename handleArguments and getPageTitle to match. @Override makes the compiler catch a name mismatch. But if the base still has a default for the old name, keeping the old name would quietly stop taking effect, so I need to check what BindBaseFragment declares now. The return values stay the same: true and null. Other fragments that override these hooks probably need the same rename, and MainActivity and the contact and social code already move their imports in the same way.

For testing, the first check is that the module compiles. Beyond that, tapping settings, download and feedback should each record their usual code through the reporter. Feedback should still fire both "problem_number" events and route to feedbackMain only when logged in. Logout should fire its event and open the options dialog. The avatar should load from the user's avatar path. A password-check response of type "0" should open the modify-password route and dismiss the loading spinner when it finishes.